Using an avocado pit on a water cauldron while holding pits in both hands spends two pits, one from each hand. A single use should cost one pit: the main-hand pit when there is one, and the off-hand pit only when the main hand has none. Creative players should still pay nothing.

In ColocarCuescoPaltaProcedure, the main-hand and off-hand pit checks are two independent ifs, and the comment says so outright: holding pits in both hands costs two. Both hands pass the same item and creative (instabuild) test, so a player carrying pits in both hands loses one from each per placement. I want the off-hand check to become an else-if on the main-hand branch, so the off-hand pays only when the main hand has no pit. The comment needs the same update. Guarding on an item-count variable would also work, but an else-if is simpler and keeps the existing structure. In creative, the main-hand branch fails its instabuild test, so the else-if still reaches the off-hand check, which fails the same test. Nothing is spent in either hand.

The test in AvocadoNinjaBoatTest gets a new name and new expectations. With five pits in each hand, one use leaves the main hand at four and the off-hand still at five. After a bucket replaces the main-hand item, the off-hand pays and drops to four. The stone-block and creative checks stay as they are.